The instant digital loan flow's tests check the amounts but never check that the labels beside them are on screen. A screen could show "1,000,000" or "92,252.06" with no title and still pass. The tests should confirm that the offer and details screens show their field titles, so a user can tell what each number means.

Today instantLoanIsPaidIntoTheCurrentAccount types an amount on DLoanOneFragment, waits for the payment text on DLoanTwoFragment, picks the current account and calls assertTitled on the root. As I read it, assertTitled checks that titled rows with text have a title. It probably cannot tell whether the right titles are there, and a missing or renamed label would slip through. The first screen gets no label check at all. So I'm adding plain text checks with the shared shows helper. On the first screen I look for "You can borrow now" and "Available to borrow online", which are the offer amounts' titles. On the second I look for "Loan end date", "Monthly payment" and "Receiving account".

I'm putting each check at a point where the screen is already rendered, before the main button moves the flow on. That way the view under test is still the right one. The same kind of check goes into the POS, new digital and pension loan tests for "Loan amount", "Receiving account" and "Amount applied for". Exact strings are deliberate. A wording change in the resources should break the test, because the user-facing meaning is what is being pinned down. The existing amount checks stay.